SyncRepository holds its item DAO and its cache in fields typed with unclear names, `id` and `CollectorHost`. A reader cannot tell what these objects do. The constructor should build them under names that say what they are, with the same arguments and behaviour as today.

SyncRepository keeps a cz4 repository and builds four helpers in its constructor. itemDao is an `id` made with byte 28. listDao and tagDao are FunctionRefs made with bytes 9 and 10. cache is a `CollectorHost` that wraps a second `id` (byte 29), a FunctionRef (byte 11), byte 12 and false. The names `id` and `CollectorHost` say nothing about these roles. The classes are probably being renamed elsewhere to DaoInsertAdapter and PagingFlow, so this file has to follow those names or it will not compile.

I only change type names. The byte tags, the argument order and the false flag all stay exactly the same, so each object is built as before. listDao and tagDao keep FunctionRef. I still need to check that the renamed classes keep matching constructors and that nothing else reaches itemDao or cache by the old types. A test should check that SyncRepository builds and that itemDao and cache are the same objects with the same tags as before.